The telemed doctors screen, opened from the home screen's telemed doctors promo, is not usable. The header title is picked through hard-coded numeric resource ids instead of the vet and doctor title strings. The loading spinner, error view and empty-list view never switch with the loading state. Filters picked in the filters sheet are not applied to the list. The list and the state views do not account for the navigation bar. Several event handlers cannot reach what they need on the fragment.

The screen should show the server's doctors under the right title, with the spinner gone once content arrives. Favorite changes from the details screen should show up in the list, and banners and the back action should work.

Today TelemedDoctorsFragment builds its adapter from two lambdas: one that goes to the details card through a local navigateToDetails, and one that toggles favorites on the view model. It hooks banner display through adapter.setCallback and an injected bannerNavigator. The contentState observer reacts only to ContentUiState.Success, by setting items. Nothing ever changes the visibility of progressBar, fullScreenErrorView or contentEmptyView, so the spinner can stay over a loaded list. The title is chosen between two raw integers, 2132019174 and 2132019142. That breaks as soon as resource ids shift. It should be R.string.telemed_vets_title versus R.string.telemed_doctors_title.

The event handling already lives outside the fragment, in TelemedDoctorsFragmentSetObserversClosure1x8. That class reaches into fragment.viewModel, fragment.bannerNavigatorLazy.value and fragment::onBackClick. With viewModel private, the banner navigator held by an `inject()` delegate, and onBackClick private, those references cannot resolve. I make viewModel, adapter, onBackClick and showDetailsLauncher internal. I keep the navigator as the Lazy returned by inject, under the name bannerNavigatorLazy. Banner navigation then goes through that class's navigate call, with onBackClick as the close action, so the adapter callback and navigateToDetails become redundant. Opening details is also driven from events now: the view model emits them and the closure launches ShowDetailsCard. I therefore drop the hand-built TelemedDoctorArgs, and the adapter takes the view model itself as both listeners. I still need to check that TelemedDoctorsViewModel implements the adapter's item and favorite listener types.

For state I bind visibility directly from the state object: doctorsList follows isContent, progressBar isLoading, fullScreenErrorView isError, contentEmptyView isEmpty. The items themselves come from the paging flow, which I combine with userBanStatus and refreshingState in place of stateFlag. Events are collected from eventFlow rather than eventsDelegate.events, gated to STARTED like before. I need to confirm that ContentUiState exposes those four flags and that refreshingState and eventFlow exist on the view model.

Favorites arrive as a one-shot event. I take the content only if it has not been handled and skip it when it carries a failure. Otherwise I call updateFavoriteState with itemId and makeFavorite. The single-shot unwrap matters because LiveData replays its last value when the view is recreated, and I don't want a stale toggle applied twice. The details launcher result can now be null when the user leaves without a result, so I guard with a safe call. I update the adapter by entityId only when isFavorite is non-null, leaving local state alone otherwise.

The filters result used to ignore its bundle and merely flip a flag. It now carries the chosen filters, so I route it to a listener, TelemedDoctorsFunction, that hands them to the list. The old setClickListener calls on the four views, with listeners whose purpose is unclear, are replaced by doOnApplyNavigationBarsInsets. The three state views share one inset handler and the list gets a different one, probably padding for the scrolling list versus margin or offset for the static views. The closure also needs its builder and argument names aligned with the current ShowDetailsCard, StartFlowAnalyticsParams and ExtendedSubscriptionLandingActivity signatures.

A test should sign in a user and start MainActivity. It should then navigate with HomeFragmentDirections.actionHomeToTelemedDoctors and wait for TelemedDoctorsFragment to become the primary fragment. It should check three things: the shown doctors_list contains exactly the names of the server's telemed operators, the doctors title string appears on the screen, and the progress bar is GONE once content is displayed. That covers the title resource, the visibility binding and the paging path together.